After a homework is published, the completion page's copy-link action should share a link that identifies the homework just created. Today the workId the server returns on publish is thrown away, so the copied link cannot carry the new homework's id.

Right now the publish callback in HomeworkReleasePresenter takes an HttpResult<Object>. On a non-zero rtnCode it shows the message. On code 0 it shows "作业发布成功" and opens the completion page, and it never reads the biz data. The server's response probably carries the new work's id, but nothing keeps it. So when the completion page builds its shareable text, it has no workId to put in.

I'll type the result as HttpResult<LinkedTreeMap<String, String>>, since Gson deserialises a generic JSON object into a LinkedTreeMap anyway. On success I'll set the id on the case's chosen book with getChooseBook().setWorkId(...) before navigating, so the next page can read it. A dedicated response class would be cleaner, but one field doesn't justify it. One edge case needs a look: if the response has no "workId", this stores null. I also need to check whether the callback's declared type must change at its subscription site. The test should publish, click tv_cory_like, and assert that the clipboard text contains "workId=" followed by the server's created id.